The device equalizer shadow used in the Robolectric tests only models presets partly. It reports preset names, the count and the level range, and using a preset sets its band levels. But before any preset is used, reading a band level or the current preset gives nothing sensible. Setting a single band afterwards also leaves the old preset reported as current. A real phone's equalizer reports bands at 0 and no current preset at first, and it drops the preset once a band is changed by hand. Tests need that behaviour to check how the app shows and restores the equalizer.

Today the overridden getter answers NUM_PRESETS and PRESET_NAME from the preset table, and LEVEL_RANGE as a fixed -1500..1500. For anything else it probably defers to ShadowEqualizer's stored parameters, which have no value for BAND_LEVEL or CURRENT_PRESET until something is set. The setter, once the super call succeeds for a preset, writes each band's level from BANDS through super.native_setParameter with an 8-byte BAND_LEVEL key. Nothing resets the current preset when one band is set on its own. I'll give defaults in the getter: 0 for BAND_LEVEL and -1 for CURRENT_PRESET. That branch is probably only reached when the shadow has nothing stored, which is the case I need to check. Otherwise a stored value would be shadowed by the default. I also need to confirm the default covers every band index.

For ending the preset, when a call with status 0 has BAND_LEVEL as its first int, I'll write -1 to CURRENT_PRESET through super.native_setParameter. Going through super here, rather than the shadow's own setter, keeps the preset branch from re-running. It also avoids recursion when the preset code writes bands itself, since those writes go straight to super and never reach this check. The class comment should describe both rules.

Tests should pin down a few things. A fresh equalizer reads band levels of 0 and a current preset of -1. After usePreset, the bands match that preset's row and the current preset matches its index. Setting one band afterwards reports -1 but leaves the other bands as they were.